In registerReceivers, two of the three intent filters have meaningless names, filterE and filter4, while the one for the FCM receiver is already called fcmFilter. Readers have to trace each filter to its action string to learn what it is for. Each filter should be named after the event it listens for, with no change in behaviour.

registerReceivers builds three IntentFilters and registers each one with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. The MQTT event filter is called filterE and the location problem filter is called filter4. The middle one is fcmFilter, which already states its purpose. The odd names give no hint of what they guard. "filter4" also suggests a series of numbered filters that doesn't exist in this method. I plan to rename them to mqttEventFilter and locationProblemFilter so all three follow the fcmFilter pattern.

Both variables are locals used only on the line after they are declared, so nothing outside the method depends on them. The action strings, the receivers (mqttEventReceiver, fcmReceiver, locationProblemReceiver) and the export flag all stay exactly as they are. I'm not pulling the action strings out into constants, because that goes beyond a naming cleanup. unregisterReceivers works on the receivers, not the filters, so the rename should not affect it, though I'll take a quick look to confirm. This is a pure rename, so there is no new behaviour to test. The existing build and any receiver tests just need to keep passing.